When the image upload endpoint answers with a body that is not JSON, such as an HTML error page or plain text, the upload path fails instead of reporting back. The caller should get the same null result it already gets for a failed or empty upload, so the UI never waits forever.

In the response handler of NewsPublisher, a successful response with a body is passed straight to JSONObject(body.string()). When the text is not valid JSON, that constructor throws JSONException. The exception escapes the handler, so we never reach the fallthrough that posts notifyEmpty, and uploadFinishedCallback is never told anything.

I could wrap the whole block in a try/catch. I'd rather make the parse alone fall back to an empty JSONObject. The existing has("data") and isNull("data") check then sends it down the same path as a missing "data" field. That keeps one exit for every failure case: unsuccessful, null body, non-JSON, or absent data. While I'm on that exit, I'll close the response before posting notifyEmpty. How the path that finds data handles the response still needs a look.

An IOException from body.string() is a different failure, and this change doesn't handle it. A test should check three things. A successful response whose body is arbitrary text leads to the callback with null. A null "data" still does the same. A body like {"data":["u1","u2"]} still yields those URLs.